The media-cast tests carry their own copy of the steps for opening the device dialog, finding a renderer's row by UDN and tapping it. The cast-screen tests already do all of this. The duplicate should go, so the device-picking flow is kept in one place and can't drift apart between the two test classes.

In CastScreenTest, three helpers are already private static. openDeviceList clicks fca_btn_connect, asserts the latest dialog is showing and returns dld_data_list. row walks the adapter for the bean whose renderer matches the TvRenderer and returns -1 if none does. tapRow clicks ddi_item_group on that row and idles the main looper. MediaCastTest's connect inlines the same flow with its own UDN comparison loop and a one-element array, but it doesn't assert that the dialog is showing.

Making the three helpers package-private lets connect call them directly and avoids moving them into a new shared utility. connect can then wait until row(list, tv) >= 0 before calling tapRow, so the edge case where the renderer hasn't been discovered yet stays covered. The extra looper idle in tapRow is harmless. Once connect no longer needs it, MediaCastTest's DeviceInfoBean import probably goes. The existing tests should still pin down that MainApp.isDeviceConnect becomes true after tapping the row.